The movies screen is built on project-local helpers where the rest of the app now uses standard Kotlin and AndroidX types. Its view model and adapter sit in home-grown lazy wrappers. The search button builds its own navigation action type and reads the parent fragment through an unclear field named `K`. `setupViews` also casts the adapter to a movies adapter type that may not match what the adapter factory builds. The screen should follow the same conventions as the genres and TV shows screens. Search should still navigate through the host fragment exactly as it does today.

Right now `MoviesFragment` holds its view model in a `ViewModelLazy` and its adapter in a `LazyValue`. The adapter wrapper is built from `ServiceFactory(4, this)`, and `setupViews` casts its value to `MoviesAdapter` before handing it to the recycler view. When the search button is clicked, the fragment reads `K` on itself and then on that parent to reach the grandparent. If the grandparent is a `HostFragment`, it navigates with a `NavAction` for `R.id.nav_search`. If either level is missing, the click does nothing. `K` is an unclear name for what is plainly the parent fragment.

The neighbouring fragments are moving to `kotlin.Lazy` built with `LazyKt.lazy` and to `ActionOnlyNavDirections`. `GenresFragment`, `GenreDetailFragment` and `TvShowsFragment` all follow that pattern, so leaving this screen on the old wrappers keeps two styles alive. I also suspect the factory produces the coroutine-based `HomeRowAdapter`, which makes the `MoviesAdapter` cast at best misleading and probably wrong.

I will type the fields as `Lazy<MoviesViewModel>` and `Lazy<HomeRowAdapter>`. The adapter becomes `(Lazy) LazyKt.lazy(adapterFactory)`; the raw cast is needed because the factory is untyped, the same way the other fragments do it. `createViewModelLazy` already hands back a Kotlin `Lazy`, so no wrapper is needed there. I prefer `getParentFragment()` over keeping `K`, because it states the intent and also returns null when a fragment is not nested, which keeps the two null checks meaningful.

`LazyKt.lazy` defaults to synchronized initialisation. I still need to look at whether `LazyValue` behaved the same way, but the factory runs at most once either way, so `setupViews` keeps reusing one adapter. `ActionOnlyNavDirections` carries only an action id and an empty bundle, which matches a plain action. I should confirm that the host's `navigate` accepts `NavDirections`.

Elsewhere, I need to remove the unused imports and search for other users of `MoviesAdapter`, `NavAction` and `LazyValue`. I also need to check that `ServiceFactory` case 4 really returns a `HomeRowAdapter`, otherwise the new cast will fail at runtime.

A test should pin down four things: the recycler receives a `HomeRowAdapter`, the same instance is reused on repeated setup, a search click under a `HostFragment` grandparent navigates with the `nav_search` id, and the click is a no-op when the parent or grandparent is absent or is not a host.